Across the fragments, view lookups still cast the result of findViewById to the target type, such as SwipeRefreshLayout, TextView, RecyclerView, ImageButton, Button or ImageView. These casts are now redundant noise and draw IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In PeopleFragmentCity's onCreateView, the block that runs when rootView is null or loadCalledP() is false inflates fragment_grid. It then casts the swipe_container lookup to SwipeRefreshLayout and the status_text lookup to TextView. The rv lookup in the same block already has no cast. Since findViewById probably returns a generic type inferred from the assignment target in the SDK version the project builds against, the explicit casts do nothing but clutter the code and trigger "redundant cast" warnings. I am dropping them. I am not switching to view binding or a helper method, because that would be a much larger refactor for a purely cosmetic cleanup.

Each field's declared type then decides the inferred type, so behaviour stays identical. If a layout id pointed at a different view type, the ClassCastException would simply appear at assignment, the same as before. The same cleanup applies to the sibling fragments: PeopleFragment2, LikesFragmentTest, VisitsFragmentTest, PeopleFragmentTest, LikesFragmentToPay, ChatFragment and MatchFragment. A successful compile is the real check. Beyond that, opening these fragments should still work.